When the confirm dialog is closed with the back key or by tapping outside it, the confirm button stays disabled and the user cannot try again without leaving the screen. Cancelling the dialog should re-enable the button, just as the "no" answer does.

ConfirmClickListener disables its button before it builds the AlertDialog, so that only one dialog can be open at a time. Only the dialog's own buttons re-enable it: the positive button through ConfirmDialogListener, and the negative button through CancelDialogListener.onClick. A cancel (back press or a tap outside) calls neither of them, so the button stays disabled. I will make CancelDialogListener also an OnCancelListener whose onCancel does the same thing as onClick. Then I register a second instance through setOnCancelListener in ConfirmClickListener and update its comment. This keeps the "ignore nothing, re-enable the button" behaviour in one class.

I am avoiding an OnDismissListener. It would also fire after the positive button, and whatever ConfirmDialogListener does with the button would then be overridden. As far as I know, pressing "no" dismisses the dialog rather than cancelling it, so onCancel should not also run. Even if it did, enabling the button twice does no harm.

A test should show the dialog, cancel it with back, and check that the button is enabled and that tapping it opens exactly one new dialog. It should also check that the "no" and positive paths behave as before.